Loading and saving the head image through the DiskLruCache leaks resources. Snapshots read from the cache are never released. When writing a downloaded image fails partway, the cache entry is left stuck in an in-progress edit. Over time this can hold open file handles and block later edits of the same key. Snapshots should be released after decoding, and failed writes should leave the cache usable.

In MyInfoLogic, both the cache-read path and the download callback do the same thing. They get a DiskLruCache.Snapshot, open stream 0, decode it with BitmapFactory.decodeStream, and then drop the snapshot without closing it, so its stream stays open. In the write path, the code gets an editor from diskLruCache.edit(key), writes through CommonUtils.writeFileToSD and commits. If an IOException is thrown before the commit, the editor is never aborted, and DiskLruCache then probably keeps that key locked as being edited.

The fix has two parts. First, I close each snapshot right after decoding, in both places. Second, I initialise editor to null, set it back to null once commit succeeds, and in the IOException handler abort it only if it is still non-null. Aborting after a successful commit would be wrong, and the later failures from flush or get can happen after the commit. I swallow the exception from abort itself so that the existing error message, msg.what 3000, still gets sent. A try/finally would be neater for the snapshot, but closing after decode fits the current style.

A test should check that two things work after a simulated write failure: a second edit on the same key succeeds, and repeated reads do not leak open snapshots.